The row with two numeric inputs shows and reports the wrong data. Each input's label, id tag, min/max bounds, decimal format, unit suffix and initial value come from properties of the list item that have nothing to do with that input. So labels and ranges come out wrong, and the id handed to the value callback does not say which input changed. The holder also reaches its views through an accessor that does not match its binding. Each input should be bound from its own first-input or second-input properties, so the row displays and reports values correctly.

Right now `TwoNumberInputViewHolder` reads the list item through names that do not describe the two inputs. For the first input, the tag comes from `emptyErrorStyle` and the label resource from `index`, falling back to `emptyTitleResId`. The bounds come from `labelIcon` and `label`, the decimal format from `checked`, the value from `labelIconResId` and the suffix from `labelIconColor`. The second input is the same: `linkify` for the tag, `state` and `linksClickable` for the label, `stateResId` and `stateMode` for the bounds, `labelResId` for the format, and `subtitleMode` and `subtitle` for the value and suffix. None of this says which input a value belongs to, and mistakes hide easily. The tag matters most, because the value-changed callbacks only call `valueListener` when the tag is an `Int`, and that tag is the only way the caller knows which number changed.

`ListItem.TwoNumberInputListItem` already defines per-input properties, and the holder should read those. I'm mapping each input to its own set: `input1Id`/`input2Id` for the tag, `input1TitleResId`/`input1Title` for the label, `input1Min`/`input1Max` for the bounds, `input1Format` for digits after zero, and `input1Value`/`input1Unit` for the value and suffix, with the same pattern for input 2. I'm keeping the structure of `bindItem` as it is. I could fold the two near-identical blocks into one helper that takes a `NumberInput` and a set of fields, but that is a separate refactor. A straight mapping is easier to check against the item.

The binding accessor changes too. The holder uses `binding.rootView` for its root and for `numberInput1`/`numberInput2`. For `TwoNumberInputItemBinding` this should be `binding.root`, which goes to `ListItemViewHolder` and is used everywhere in `init`, `clearListeners` and `bindItem`. The text-input holders go the other way and move to `binding.rootView` for their bindings. So the accessor name depends on the binding class, and I'll take each one from its own binding rather than forcing one name on all of them.

The behaviour rules must not change. If a title resource id is -1, the label falls back to the plain title. Bounds are enforced only when both min and max are non-null. Otherwise the range is set to 0 to 100 and not enforced, so a half-specified range is still treated as none. Decimals are allowed only when `digitsAfterZero` is greater than 0. A null initial value applies just the suffix. Both inputs stay required, and `clearListeners` still clears the listener and focus on both inputs. The comment about `linkify` identifying the second input is now stale and needs rewording to match the new properties. The same kind of field renaming is happening in the text-input and indexed number-input holders. Those need their own checks, and whatever builds these items probably needs a look too, so each item is filled under the names the holders now read.

If `input1Id`/`input2Id` ever end up non-`Int`, the `tag is Int` guard will silently drop every value. I want to confirm their types so the callbacks actually fire.

A test should bind an item in which every per-input property has a distinct value. It should check each input's tag, label, min/max and enforcement, decimal support, digits after zero, and value or suffix. It should then trigger a value change on each input and assert that `valueListener` gets that input's own id. Extra cases should cover a -1 title resource id, only one bound present, a zero-digit format, and a null value.